The Rainbow Orb, Rainbow Bow and Rainbow Sword each expose their registered item through a public static field called `block`, even though none of them is a block. This is misleading for anyone reading or referencing them, and it is easy to confuse with the real block class. Each item class should expose its item under a name that says it is an item, and every reference should keep working.

In mcreator_rainbowOrb, the static `Item block` field holds an ItemrainbowOrb built with 433. It is registered under id 433 as "RainbowOrb" and used as the output of the 2x2 recipe in load(). The bow and the sword follow the same pattern with ids 434 and 435. mcreator_rainbowBlock, though, holds an actual block in its own `block` field, so the shared name suggests the wrong type. I'll rename the field to `item` in the orb class, covering the declaration, the static initializer, the registry call and the recipe output. The ids and names stay as they are.

Because the field is public and static, every reader must follow the rename. That means the bow's recipe and its RenderSnowball renderer, the rainbow block's nine-orb recipe, and the creative tab's icon in mcreator_rainbowItems. The bow's and the sword's own fields get the same rename for consistency. mcreator_rainbowBlock.block keeps its name because it really is a block. The tests change too. The server test should still assert that the object at registry id 433 is the same instance as mcreator_rainbowOrb.item. The client test should pick up orb, bow and the sword through the new names.